The cart id and the high-demand fee are now typed as the values the code needs, but the code still converts them first. Please drop those leftover conversions so the code reads plainly, while a null cart id still becomes -1 and a null fee still becomes 0.0.

When a cart is opened, the code builds a bundle and puts `data.cart.id?.toInt() ?: -1` under "cart_id". It uses the same expression in the `fetchCartByIdAndNavigate` call on the self-serve "modifySpecialRequestv2" path. The `toInt()` probably dates from when the cart model's id had a different numeric type. If the id is now an `Int?`, the call is a no-op that only clutters the code and can hide later type drift. The same goes for `highDemandFee?.toDouble()` when `quoted_fee` is built in the instant-confirm helper, which I fix at the same time. I still need to confirm the declared types on the model before I rely on this.

I could leave the conversions in, since they compile, or change the signature of `fetchCartByIdAndNavigate`. Neither is better than using the values directly. The elvis fallbacks stay as they are, so a null id still yields -1 and a null fee still yields 0.0. The booking-options branching does not change. A test should pin down that "cart_id" holds the exact id, or -1 when the id is null, and that the serialized `quoted_fee` is 0.0 when the fee is null.